Two effect bugs need fixing. Teleport moves the entity to the original coordinates and ignores a target that the teleport event's listeners changed. Steal returns a fresh item of the right type and count but drops its damage/metadata and NBT, so enchanted or damaged items come back altered.

In effectTeleport I already copy event.targetX/Y/Z into eventX, eventY and eventZ. I then floor the original x, y and z anyway when I build blockX/blockY/blockZ. Those block coordinates feed func_70107_b and the sound call, so any change a listener makes to the target is thrown away. The fix is to floor the event values instead. Both the move and the sound then follow the adjusted target, and when nothing changes the target it is probably the same as the original position.

In effectSteal, returnstack is built with new ItemStack(returnitem, numrtn). That keeps only the item type and count, and loses the damage value and any tag compound. I'll copy the actual stack in field_70462_a[startingnum] with func_77946_l and then set field_77994_a to numrtn. Copying the stack keeps every attribute without my having to copy fields one by one, and the copy does not share state with the stack the player still holds.

One edge case needs a look: whether that slot can already be emptied or nulled at the point where I copy it. Tests should check two things. A listener-modified target must be where the entity lands. A stolen enchanted or damaged item must come back with its tags and damage intact, and with the stolen count.